The video grid in a call keeps its tracker subscriptions and video tiles alive after the view leaves the window. The result is leaked subscriptions, updates landing on a view that is no longer shown, and renderer bindings that are never cleaned up. When the layout is detached it should release everything. When it is attached again it should resume following the same tracker source, with no need to call setup again.

Right now the setup method unsubscribes any earlier trackerSubscription, saves skipCount, and subscribes to the given tracker observable. Nothing else manages that subscription. The same goes for trackerDataSubscription, currentTracker, participants and the tiles list. None of them are touched when the view is detached. So the callbacks keep running onTracker through Threading.runOnUiThread, and each tile's binding still holds its resources. I want to hook into the view lifecycle rather than expect every caller to tear things down by hand, because the view knows when it goes off screen.

To resubscribe later, I need to remember the observable, so I keep it in a nullable field. On detach I unsubscribe both subscriptions and set them to null. I also clear currentTracker, reset participants to an empty list, call cleanup on each tile's binding, remove its root view, and clear tiles. On attach I resubscribe only if an observable was set and no subscription exists. That null check keeps the usual setup-then-attach order from subscribing twice. It is probably worth checking that the observable replays the latest tracker, since otherwise a reattached view shows nothing until the next emission. A test should check that detaching stops tracker updates and cleans up the tiles, and that reattaching restores exactly one subscription.